The SharedPreferences handle on the preferences store that backs the color picker is being renamed from `preferences` to `prefs`, and this layout callback still reads saved state through the old name. Until it uses the new name, the code won't compile, and the picker can't restore its saved color or selector position when it is laid out. Update every read here to the new field. Behaviour must not change: the same keys, the same -1 default for color, the same centre fallback for the selector, and the same conditions for posting the restore.

In the global layout callback, `prefsStore.preferences` is read in several places. It fetches the saved color under the preference name plus `_COLOR` with -1 as the default, the selector X and Y under `_SELECTOR_X` and `_SELECTOR_Y` with the view centre as the fallback, the color again to set `colorPickerView.a` and `b`, and once more as `savedColor`, which decides whether to post the restore when `d` holds a `ColorCircleDrawable`. The store's field is now named `prefs`, so every one of these references has to follow or the class won't build.

I am keeping this a plain rename. The code invites a tidy-up, since it builds two `Point` objects only to take `.x` from one and `.y` from the other, and it reads the `_COLOR` key three times. Folding those into one lookup each would be cleaner, but it would mix a behaviour-neutral rename with a refactor. The repeated reads are harmless for now, so I'll leave them. The -1 sentinel quirk noted in the comment, where a stored color of -1 is never posted, also stays exactly as it is. That means the same keys, defaults and branch conditions.

Other code that uses `prefsStore.preferences` probably needs the same update, and the field declaration on the store itself is presumably already changed. I need a project-wide search for the old name to be sure nothing still refers to it. A test should save a color and selector position under a known preference name, trigger layout, and check that the picker restores both. It should also check that with nothing saved, the selector falls back to width/2 and measuredHeight/2, and that no restore is posted when the saved color is -1.